The refusal-style dialogs pass their call-to-action and trial offer under different parameter names. The whitelist free-device dialogs use primaryAction/secondaryAction, while the free-allowance dialog uses action/addendum. The dialog should use one consistent vocabulary, with the trial offer named explicitly, so that callers stay readable and consistent.

Right now WhitelistFreeDeviceUsedDialog passes its optional premium RefusalDialogAction, built from onGetPremium when that callback is non-null, as primaryAction. It passes trialOffer as secondaryAction. WhitelistFreeUnavailableDialog passes primaryAction = null. Elsewhere, FreeAllowanceExhausted already calls action and puts its trial offer in addendum. I'm settling the shared dialog's signature on action plus a dedicated trialOffer parameter. "Secondary action" is misleading for a trial offer. It also collides with the real secondary ordinary-servers action that FreeAllowanceExhausted shows next to a premium CTA. "Addendum" is too generic.

The behaviour stays the same. A null onGetPremium still yields a null action, and the unavailable dialog still has none. The shared composable's signature has to change with these call sites, and any other callers probably need the same rename. A test should pin down two things in the device-used dialog. The premium button appears only when onGetPremium is provided, and the trial offer still renders when supplied.